The external video player mishandles media keys and rotation. One press of play, pause, play/pause or stop acts twice, on key down and again on key up, and the event also carries on to the normal key handling. When the activity is recreated, playback jumps back to the start instead of staying where it was. Leaving the player while its controls are on screen does not pause it. Each key press should act exactly once, a recreated player should resume at its saved position, and leaving should always pause. Tests should pin all of this down.

Right now dispatchKeyEvent in ExternalVideoPlayerActivity looks at the keycode before it checks the action. HEADSETHOOK, SPACE and MEDIA_PLAY_PAUSE call onPlayPauseKey, MEDIA_STOP and MEDIA_PAUSE call pausePlayback, and MEDIA_PLAY calls startPlayback. The comment says the event still goes on to super.dispatchKeyEvent. A real key press sends both ACTION_DOWN and ACTION_UP, so each handler runs twice, and PlayerView or the controller may act on the key a third time. The existing test, mediaKeysPlayAndPause, only reads playWhenReady after each press. Because of that it can pass even though the state flips twice. I plan to run these handlers only on key up (when action is false) and to return true so the event stops there.

The helpers have a behaviour that matters here. When the controller is visible, pausePlayback and startPlayback only hide it. When it is hidden, they show it and change playback. So a test that checks only playWhenReady misses half of what happens. I will rename the test and record pairs of isControllerVisible and playWhenReady. Each key gets pressed twice, so a double-fire shows up in the sequence. The first press of a key should only hide the controls, and the second should show them and change playback. The expected list holds that pattern for PLAY, PAUSE, PLAY_PAUSE and STOP.

Recreation goes wrong in onCreate. The savedInstanceState branch restores autoPlay, windowIndex and playbackPosition, so the first prepare probably already starts at the restored spot. But needsSeek still starts true. On the first STATE_READY, the listener then seeks to resumePosition, which is 0 in the new instance. So the restored branch must clear needsSeek, and I will add to the comment near the STATE_READY handling to say so. The other choice would be to copy the restored position into resumePosition. That keeps two sources of truth, and clearing the flag is simpler.

Leaving the activity has a related gap. onPause calls pausePlayback, and when the controls are visible that only hides them, so playback keeps running in the background. Setting player?.playWhenReady = false in onPause, after pausePlayback, handles both cases no matter what the controller is doing. I am also making two small fixes nearby. The initial resizeMode should come from the saved aspect index, so the view matches after recreation. The aspect-ratio overlay should use mainHandler instead of a new Handler(). Then removeCallbacksAndMessages(null) clears that handler's pending callbacks, and I should check that nothing else on mainHandler gets cancelled by mistake. FilePlayerActivity has the same kinds of problems, so its tests are getting matching cases.

For tests, I am splitting the start helper into launch, which takes an optional saved Bundle and returns the ActivityController. That lets a test pause, stop, save state, destroy and relaunch with the same intent. start stays as a thin wrapper so the existing callers keep working. holdWhenReady still has to run between create and start so readiness stays deterministic.

The new recreation test loads the clip, seeks to 20000, idles, and cycles the activity through saved state. It then asserts currentPosition is exactly 20000 after the new player becomes ready. In the same test, it sets playWhenReady to true, checks that the controller is visible, pauses the controller, and asserts playWhenReady is false. That covers the leave-while-controls-shown case on a restored instance.